In the joint-rent listing, a house whose livingroom and bathroom values are both empty gets no layout text set on its row. The row is left with whatever text it had, which can be another listing's layout once rows are reused while scrolling. In that case the row should show only the room count, such as "3室", so every listing shows its own layout.

The layout text in JointRentAdapter's bind code is built from a chain of if/else-if branches on whether `livingroom` and `bathroom` are empty. The room count always leads, and "厅" and "卫" parts follow only when their values are present. The chain has no final else. When both values are empty, no branch calls `setText` on `mTv_content_hot_area_item`, and the existing comment admits the text is left as it was. In a RecyclerView that is a real fault, because holders are recycled and a stale string from an earlier row stays visible.

I'm adding a closing else that sets just `room + "室"`. It fits the pattern the comment describes, where the room count always shows and the other parts appear only when non-empty. It also means every path through the chain sets the text. I'd rather not restructure the chain, since that would widen a small fix. I'm updating the comment so it describes the new behaviour. An empty `room` probably still renders oddly, but that is a separate question. A test should bind a row with both values empty and expect "3室", and should rebind a reused holder that first showed a full layout to confirm the old text is replaced.